The adapter callbacks in TradeAdapter still use the meaningless parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and out of step with the usual Android adapter signatures. The names should say what each argument is, with no change in behaviour.

In TradeAdapter, getItem and getItemId take an int named arg0, and getItemId simply returns it. getView takes a ViewGroup named arg2, which is passed as the root to LayoutInflater.inflate for R.layout.item_trade with attachToRoot false. The names tell a reader nothing. getView already calls its other parameters position and convertView, so I rename arg0 to position and arg2 to parent to match the framework's conventions. Every use inside the bodies has to follow, in particular the inflate call and getItemId's return. I leave the logic alone: getItem still returns null, and I don't touch the view-holder setup.

The same cleanup belongs in the sibling adapters. TradeListAdapter has i and v, and AttentionAdapter has arg2. Keeping them consistent is the point, so the others probably need a look too. Since this is a pure rename, no new test is needed. Existing behaviour, such as getItemId returning the position, should stay exactly as it is.